On a multiplayer client, every player in the world runs through our player-tick logic, not just the local player. As a result, another player wearing a Luminous Vision helmet can set or restore the local client's gamma. Curse of Vino can also count ticks and play its sound because of someone else's chestplate. Michelle's Dream uses one shared cooldown for all players, so each extra player speeds it up. Each effect should follow only the player it belongs to: gamma and the Vino sound for the client's own player, and the crop cooldown per player.

Right now the Luminous Vision branch in SpinEnchants only checks `world.field_72995_K`, which is whether the world is client-side. Every player ticked on the client takes that branch, including remote players. The local player might have no helmet while another entity does. Then the other entity pushes gamma to 1000, or it restores `originalGamma` while the local player still wants the effect. CurseOfVinoEventHandler has the same flaw, since its counter lives on one handler instance. Michelle's Dream keeps a single `michellesDreamCooldown` that every player tick decrements. With two players it counts down twice as fast and is shared between them. It also runs on the client side, where crops shouldn't grow at all.

The gamma setting and the Vino sound belong to this client, so I'll gate both on the player being `Minecraft.func_71410_x().field_71439_g` as well as being client-side. I could instead track gamma per player UUID. But there is only one gamma to change, so per-player state would just make remote players fight over it. Michelle's Dream is a server effect with real per-player state. I'll return early on the client and keep cooldowns in a map keyed by `func_110124_au()`, with a missing entry treated as zero. The early return has to come after the gamma code, because it ends the rest of the tick handler on the client.

The tests have to pin down the multi-player cases. In the gamma test I'll join a second ClientPlayerEntity with a random UUID. Only the local player wears the helmet, not the other one, and gamma should reach 1000. Next, the local helmet comes off while the other player puts one on, and gamma must return to 0.5. Putting the local helmet back on must give 1000 again. In the Vino test, joining an extra client player must not change the 2700-tick timing. The harvest test joins an extra server player so a shared cooldown would tick too fast. The comment about a single player there no longer applies and goes.